The expiry part of an alert's detail view no longer fits the reworked detail panel base. Settings now come from the alert window's configuration rather than a nested alert-settings defaults object. The date picker also has to be reported through its actual Swing field. The panel should still tick "repeat" by default when the window settings ask for it. Bad dates should still be flagged on the date field the user typed into.

Today the `load` code in `ExpiryPanel` decides the initial repeat state, outside alt mode, with `getSettings().getAlertSettings().getDefaults().isRepeatEnabled()`. The new `AlertDetailPanel.getSettings()` returns the window's `AlertsConfig` from the view's context. I expect that config to answer `isRepeatEnabled()` directly, so I call that. The rule itself stays as it is. A repeating alert starts checked. A non-repeating one starts checked only if its options are editable and the setting is on. Alt mode still simply mirrors `isRepeating()`.

In the date-saving path, `AlertException.forTag` and `forMessage` are handed `datePicker` itself as the field to blame. The picker probably wraps the real input rather than being a Swing component. So I pass `datePicker.getComponent()`, which lets the error focus and highlight the visible field. I'd rather do this than make the exception accept the picker type. Both throw sites need it: the invalid-date one and the format-error one. Tests should pin down three things. The repeat default follows the config setting for a non-repeating, editable alert. A non-editable alert stays unchecked. Both date errors carry the picker's underlying component.